Every Robolectric test that runs screens against the local API server repeats the same code: it starts an ApiServer on a free port before each test, points the app at it, and stops it afterwards. On top of that, the shared test helper has grown one wrapper per endpoint, such as fave, follow, comment and get. Each new screen test copies the setup again and needs yet another wrapper. I want one shared base for "a test that runs against a fresh server", plus a small generic way to call any endpoint as a given user, so new tests stay short.

Right now StreamFaveTest, NotificationsTest, ConnectionsTest and InteractionsTest all hold a private ApiServer field. Each one does the same work in @Before and @After: ApiServer.start(0), then Social.useServer(server), then server.stop(). All their actions go through the Social helper. Some of those actions carry endpoint-specific names, like Social.fave(server, ana, env), Social.follow, Social.comment and Social.get. The wrappers are thin, and each one only hides a path, a method and, for comment, a small body.

I'll move the lifecycle into a base class that the tests extend, Explore.OnServer, which gives them a `server` to use. I'd rather use a base class than a JUnit rule, because the tests already read `server` as a plain field, so their bodies change very little. The helper lives in the app's `explore` package, and the tests import it from there. That part matters for InteractionsTest: it keeps its own @Before for signing up ana, uploading and signing in ben. So the base's setup must run first, and that only holds if the base's @Before method has a different name or the subclass's setUp calls up to it. JUnit 4 skips a superclass @Before that the subclass overrides. I'll check this when I write OnServer.

Instead of one wrapper per endpoint I'll add two generic calls. Explore.act(server, user, method, path) covers both bodiless POSTs and GETs. For a vote that is POST to environments/{id}/votes, and for a follow it is POST to users/{id}/followers. For the notifications read, act returns the parsed JSON, so the test can pull out getAsJsonArray("notifications"). Explore.send(server, user, method, path, body) covers requests with a body, for example a comment built as a JsonObject with a "comment" property. signUp, upload, signIn, id and waitFor move over and keep the same shape. The paths then show up at the call sites, and I think that is clearer than hiding them in fave or follow. Any other tests still on Social need the same switch, and once nothing uses Social I can probably delete it.

The test logic itself doesn't change. StreamFaveTest still expects the grid to show "0". It then expects "2" after ana's out-of-band vote plus ben's click, and "1" after the unfave. If those pass the same way after the move, the base class really does start a fresh server and wire the app to it before each test, and stops it after.